The rich-text follow-up editor has three bugs. If Android kills the activity while the camera is open, the path of the photo being taken is lost, so the captured image never reaches the editor. If the server rejects an image upload, its error message is ignored and the response is parsed as if the upload succeeded. Saving from the web editor sometimes misbehaves, because the save runs off the main thread. Users should get their photo back, see the server's error, and have saving work reliably.

Three separate faults, all in the same activity. mCameraImageFile holds the target file for the camera intent only as a field. When the camera app takes over, the system can destroy our activity, so on recreation the field is null and the result cannot be matched to a file. I'll write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate. I do the restore before setContentView and initView, in case anything in init reads it. I store a String path rather than a Parcelable or Uri because File is what the rest of the code uses. I write it only when non-null, and restore only when the key is present.

In the upload callback, the JSON is read straight for "data" with no check of the result code. I'll check getInt("code") against 1, toast "msg" and return early if it differs; the dialog is already dismissed before this point. This assumes the server always sends "code" and "msg". If "code" is missing, getInt throws, and the existing try around the parsing probably catches that, but it needs a look.

onSaveContent is a @JavascriptInterface method, so the WebView calls it on a private background thread, while saveFollowUp probably touches views and dialogs. Wrapping the call in runOnUiThread fixes that, and result becomes final for the inner class. I leave the "amp;" replacement as it is.

Tests should cover: recreation during capture under "don't keep activities", a failure response showing its message, and saving from the editor without crashes.